The main screen's input helpers and result actions do nothing. The voice button, the paste button, the two speaker icons, the favourite button and the toolbar's "more" menu are all on screen, but tapping them has no effect. Text-to-speech never reports when it finishes. The clipboard is never checked either, so nothing is pasted automatically and the paste button shows whether or not there is anything to paste. Users should be able to dictate text that then gets translated, hear the input or the result, and paste from the clipboard. They should also be able to mark a translation as a favourite and reach copy, share and full-screen view from the menu.

Right now `MainActivity` only wires the translate, toggle, retry and swap controls. `onInit` is empty, so the `TextToSpeech` engine gets set up but nothing listens to its progress, and nothing ever reads the clipboard. The listener classes for the missing behaviour already exist: `VoiceInputClickListener`, `MainPasteClickListener`, `MainTranslateClickListener2`, `MainPopupMenuClickListener`, `SpeakTextClickListener`, `MainStartClickListener` and the clipboard tasks. They are simply never attached. They also reach back into the activity for members it doesn't have yet, such as `voiceInputLauncher`, `MainActivity.initFlag` and `currentTranslation`. So the job is mostly about giving them what they expect and hooking them onto the views.

The voice flow goes through the activity-result API. `VoiceInputClickListener` calls `launch` on `mainActivity.voiceInputLauncher` from Java, so that launcher has to be a plain field, which means `@JvmField`. It has to be registered before the activity reaches STARTED. A property initializer calling `registerForActivityResult` with `StartActivityForResult` and a `MainSpeechResultListener` meets that rule without any ordering worries in `onCreate`. The result listener is where the recognised text fills the input and triggers a translation. If the launch itself throws, the click listener already turns that into a "This device does not support Voice Recognition." toast.

Clipboard reading belongs in `onWindowFocusChanged` when focus arrives, not in `onResume`. Recent Android versions only let the focused app read the clipboard, and focus comes after resume. I post `ClipboardPasteTask` and `ClipboardEmptyVisibilityTask` on the root view rather than running them inline, so they run after the focus change has settled. One task handles the auto-paste. The other keeps the paste button's visibility in step with whether a clip exists. `ClipboardPasteTask` skips auto-pasting while `pendingInput` is non-null, so the activity needs that field too. Nothing assigns it yet, so for now auto-paste always proceeds.

For speech output, I install the `UtteranceProgressListener` only when `onInit` reports `SUCCESS`, because a failed engine has nothing to listen to. The progress callbacks arrive off the main thread. That means `onDone` has to go through `runOnUiThread` before `MainCompleteRunnable` shows its "Complete" toast. `onStart` and `onError` stay empty. The two speaker icons are looked up by id (`R.id.speakInput`, `R.id.speakOutput`) rather than through `MainBinding`, probably because the binding doesn't carry them. That is worth a look.

A few small companion additions keep the listeners compiling. `INIT_FLAG`, `STATE` and `initFlag` are all zero, matching the existing constants. There is also a `showMessage` toast helper. `AppUtils` gains `copyToClipboard` and its own `showMessage` for the menu and full-screen actions. The new `FullScreenActivity` shows the "text" extra with back, close, copy and share. I still need to confirm that `currentTranslation` is the property name the favourite listener now reads.

A Robolectric test should pin down several things:
- the voice button launches a recognizer intent, and a returned result lands in the input and gets translated;
- each speaker icon speaks the right text through `ShadowTextToSpeech`;
- pressing favourite with no translation shows "Add Text First";
- the paste button pastes the clip, and it hides when the clipboard is empty;
- window focus auto-pastes;
- the menu's copy puts the result on the clipboard, share sends it, and full screen opens `FullScreenActivity` with the text.

The test should also reset `DataBase.instance` and the selected languages between runs.